The plot-default classes that physics modules extend go by several unrelated names: DefaultResultFactory, DefaultPlots, DefaultPlotTools, and opaque single-letter ones. That makes results code hard to find and maintain. All modules, surface reaction results among them, should build on one consistently named plot-defaults base.

SurfaceReactionResults currently extends DefaultResultFactory from the applapi util package, and its createResults(int, ApplMode, StudyFeature, String) fills in result plots. Other modules reach the same role through differently named bases. Heat plots use DefaultPlots with an Application parameter, acoustics uses a single-letter class with an equally cryptic mode type, and the level-set factory returns DefaultPlotTools as its plot tools. These are being unified under StandardPlotDefaults, with ApplMode as the mode type throughout.

For this file, I only swap the import and the extends clause. The method signature already takes ApplMode, so no parameter type needs to change. I could keep a DefaultResultFactory subclass as a shim, but keeping two names is what makes this confusing in the first place. I still need to check that createResults keeps its method name and signature on the new base, so the override is still picked up. Otherwise surface-reaction plots would silently stop appearing. A test should check that the default result plots for a surface reaction mode are still generated.